The Wi-Fi list screen has two problems. When a scan finds no networks, the SSID field is cleared and an alert appears, but the list still shows the rows from the previous scan. When adding a network fails, the app still tries to reconnect. An empty scan should leave an empty list, and a failed add should not trigger a reconnect attempt.

In WiFiListActivity's scan-result handling, the branch for a null or empty wifiResults clears editSsid, sends message 3 and builds the alert, but it never touches adapterList. The old networks stay visible next to an empty SSID field, so the user can still tap a network that is no longer there. I will pass wifiResults to adapterList.setScanResults and call notifyDataSetChanged in that branch, before the alert. wifiResults can be null here, so I still need to check that setScanResults accepts null.

In the connect path, addNetwork returns -1 on failure. enableNetwork then returns false, yet reconnect() is called anyway. I will guard the call with networkId != -1 so that reconnect is short-circuited and changeHappen is false. The comment will say the failure toast is shown in that case; I need to confirm the code after this point really shows it when changeHappen is false. Tests should cover two cases: an empty scan leaves an adapter count of zero, and a failed add never calls reconnect.